The gas station screen crashes in several ordinary situations. On a fresh install, before the first data load, the station table does not exist yet. With the table present but empty, the list of stations has no rows. A station whose icon data does not decode also crashes it. The screen should open with an empty list and no markers in these cases, and should show a station with an undecodable icon using the map's default marker. The screen also keeps asking for location updates after it is closed, so that should stop as well.

In the screen's setup, `sync.ExecuteSelect` on `gaserataller` is passed straight into `MyAdapter`. Then the rows are sorted by the last column, which it finds through `getArrayList().get(0).size()-1`. When the table is missing, the select probably returns null, though I should check `Synchronization`. When the table is empty, `get(0)` throws. So I treat a null result as an empty list and skip the sort when there are no rows. That is simpler than changing `Sort` or the adapter, and the list and markers still come from the same data. For markers, `BitmapFactory.decodeStream` returns null on bad data. `createScaledBitmap` then fails. I scale only when a bitmap exists, and otherwise I pass a null icon to `MarkerOptions`, which gives the default marker.

On location, `GetUbic` creates a new `LocationSensor` on every call. Each one calls `getLocation` and registers itself as a listener, and nothing ever unregisters them. I keep one sensor for the screen and create it only when `loc` is null. Calling `getLocation` again then re-requests updates on the same listener. I add a `removeUpdates` method to the sensor and call it from `onDestroy`. The sensor's `onLocationChanged` also updates latitude and longitude but not its stored `location`, so I set that too. That way later reads reflect the newest fix. The `onDestroy` call assumes `loc` is set by then, which holds if `GetUbic` always runs during creation. That is worth confirming.

`Empresas` has a related null problem. `getLastKnownLocation` runs with a possibly null provider, and the result is used without a check. I default the coordinates and leave `saddr` empty when no position is known. The tests should cover three things. The screen should open with zero list items and zero markers for an empty table, and again after the table is dropped. The sensor should follow a simulated fix. Building and then destroying the screen should leave the manager's listener count where it started.